The route lambdas in app.dispatch2 implement project-specific interfaces such as ComposableRoute (compose or render) and ScopedComposable. The navigation and layout code needs plain Kotlin function objects that it can call through invoke. Each route should be usable directly as a standard four-argument function.

ComposableRouteLambda is a stateless singleton. Its compose(Object, Object, Object, Object) casts the arguments to NodeSetter, ManifestState and Composer. Beyond the null checks it ignores scope, state and the flag argument, and it always passes 0. The body is fine. The problem is the contract it implements, because callers that expect a kotlin.jvm.functions.Function4 cannot accept a composables.ComposableRoute. I'd rather implement Function4 directly and rename compose to invoke than write an adapter class that wraps each route, since an adapter adds an allocation and another type for every route and leaves two contracts in place.

The same switch has to happen everywhere the project interfaces are used. That covers NavComposableOptional and NavComposableRoute, DetailRoute and NavigationRoute (which use blocks.ComposableRoute with render), and ComposableColumnLambda, which moves from ScopedComposable to Function3. Any remaining call sites of compose or render, and the interfaces themselves, still need a look. The bodies stay the same, so a test should check that INSTANCE is a Function4 and that invoke with non-null arguments returns Unit and behaves as before.